Notifications from the server arrive with snake_case keys such as image_url, article_id, created_at and read_at, but the notification model classes expect camelCase names. When Moshi parses an article, general, official-results or participant notification, these fields either fail to bind or come back missing. Non-null ones like createdAt and articleId then make parsing fail, and nullable ones like imageUrl and readAt silently stay null. The notification list and read/unread state therefore break. The notification models should read the server's snake_case keys so every notification variant parses with its image, dates and article link intact.

Each subclass of the sealed Notification class is annotated with @JsonClass(generateAdapter = true), so Moshi's codegen builds an adapter that matches JSON keys to the Kotlin property names exactly. Those names are camelCase: imageUrl, articleId, createdAt, readAt. The backend payload uses snake_case. Probably that is why the generated adapters cannot find these fields.

Missing non-null properties such as createdAt or articleId make the generated adapter throw. The nullable ones, imageUrl and readAt, just stay null without any error. That silent case is the nastier one. A notification would look unread forever and lose its picture, and nothing would point at the real cause.

The code suggests two ways to fix this. One is a global naming policy. The other is to annotate each field. Moshi codegen has no global naming strategy the way Gson does, so the usual fix is to put @Json(name = ...) on each property. That also keeps the Kotlin names unchanged, so callers that read notification.createdAt or notification.imageUrl need no edits. I will add the com.squareup.moshi.Json import. Then I annotate image_url, article_id, created_at and read_at on Article; image_url, created_at and read_at on General and OfficialResults; and created_at and read_at on the three participant-based variants. Single-word fields (id, title, message, participant) already match and stay as they are.

The @JvmField annotation stays on every property. Adding @Json beside it only changes which JSON key the adapter reads for that property.

This file is not the only model with the problem. TimingLoop has the same camelCase fields (pathIndex, distanceFromStart, isHidden, shouldWait, isGps), and it gets matching @Json names in the same pass. Its comment says it is handled by TimingLoopJsonAdapter, so the @Json names must agree with whatever keys that adapter uses. Participant is nested inside several notification variants, and its field names still need a look to confirm they match the payload. Whatever picks the subclass is probably a polymorphic adapter keyed on a type field. That adapter is outside this file, and I should check it does not rely on the old property names.

A test should parse a sample JSON object for each variant using the real snake_case keys. It should assert that createdAt, readAt, imageUrl and articleId come through with the right values. It should also check that a null read_at gives a null readAt without error, and that an absent image_url is tolerated. A serialize-and-parse round trip would confirm that writing also uses the snake_case names. Parsing depends on the ZonedDateTime adapter being registered on the Moshi instance the test builds, so the test needs that adapter as well.